The main screen's observer wrappers depend on a homegrown set of function interfaces and base classes under app.kt. These duplicate what the Kotlin standard library already offers. Because of that, the wrappers do not interoperate with Kotlin's own function-adapter conventions. Equality between observers should keep working as it does now: two wrappers around the same function still compare equal. The goal is to drop the parallel function hierarchy.

FunctionObserver currently holds a UnaryFunction and implements Observer plus FunctionHolder. Its equals treats another object as equal when that object is both an Observer and a FunctionHolder whose getFunction() result matches this wrapper's function under KotlinHelpers.areEqual. MainStateObserver, the function it wraps, extends LambdaBase and implements UnaryFunction. The whole arrangement mirrors Kotlin's Lambda, Function1, Function and FunctionAdapter under different names. That means a Kotlin-side SAM wrapper around the same lambda would never be recognized as equal. I'll switch the field to Function1, implement FunctionAdapter, and rename the accessor to getFunctionDelegate returning Function<?>. MainStateObserver moves to Lambda<Object> implementing Function1<Object, Object>, so the constructor assignment still type-checks.

The equality rule stays the same: the other object must be both an Observer and a FunctionAdapter, and the delegates must compare equal. Only the interface checked changes. hashCode probably should keep hashing the same function, and that needs a look. Other users of FunctionHolder, UnaryFunction, LambdaBase or FunctionMarker elsewhere must be migrated too, or those types can't be deleted. A test should show that two FunctionObservers built from the same MainStateObserver are equal. It should also show that one compares unequal to a plain Observer that isn't a FunctionAdapter.